The static accessor for the running game activity is named getContext_2, which is unclear and reads like a leftover duplicate of getContext. Every helper that needs the activity calls it. It should have a plain name that says it returns the activity instance, so callers read clearly.

ArcadeRaiden keeps a static reference to itself, set in onCreate, and exposes it through getContext_2, which returns the typed ArcadeRaiden. getContext, which returns a plain Context, just forwards to it. The "_2" suffix says nothing about the difference: one accessor gives a generic Context and the other gives the concrete activity, which callers need for runOnUiThread, getComponentName and the SDK calls. I'm renaming it to getInstance, the usual singleton wording. I'm keeping getContext as it is because other code probably relies on it.

This is a pure rename, so every call site has to follow or the build breaks. That covers both spots in SpendControl, plus DialogControl, PaySDKManager, UpdateApk, the Cmccmm SDK manager, the forwarding call inside getContext, and the comment in onCreate that names the helper. Behaviour stays the same, including returning null before onCreate runs. Compiling the project is the main check, and a search for any leftover getContext_2 should come back empty.